The system-based APK upgrade downloader misbehaves in a few ways. After a failed download it keeps listening for download updates. It can crash with a divide-by-zero while computing progress when the total size is not yet known. When the network is unavailable it reports the error but still carries on starting the download. A valid URL whose request cannot be built also fails silently instead of being reported as an error. All of these should be handled cleanly.

In the status-handling path, the failure branch logs the event, clears the message and calls removeDownload(), but it leaves downloadObserver registered on the content resolver and downloadReceiver registered with BaseApplication. Failed downloads therefore keep producing callbacks and leak listeners, so that branch should unregister both. The running branch computes progress as bytes * 100L / totalBytes. While DownloadManager has not reported a size yet, queryDownloadInt can probably return 0 or -1. A zero crashes the division, so I only divide when totalBytes > 0 and report 0 otherwise, which also avoids a negative value.

In the start path, the no-network check shows a message and removes the download but has no return, so execution falls into the try block and tries to enqueue anyway. It needs an early return. Inside the try, a null request is currently just skipped. When the URL passes URLUtil.isValidUrl, a null request means building the request failed, so I throw an IllegalStateException and let the existing catch report it. A test should check that the observer and receiver are unregistered on failure, that progress is 0 when the total size is 0, that nothing is enqueued offline, and that the error path runs for a valid URL with no request.